The data-binding implementation classes for our fragments compare variable and field ids against hard-coded integers, for example 516 for viewModel, 105 for currentMode, 85 for continueButtonEnabled and 0 for the whole object. These numbers are only valid as long as the generated id assignments never shift. Adding or renaming any bindable property anywhere in the app could silently renumber them, and then setVariable, notifyPropertyChanged and the change handlers would react to the wrong properties. The bindings should refer to properties by their symbolic ids, so they stay correct whenever the id table changes.

Right now EditUserFragmentBindingImpl routes setVariable by comparing against 105 for currentMode and 516 for viewModel. setViewModel announces the swap with notifyPropertyChanged(516). onChangeViewModel picks a dirty bit by matching fieldId against 0, 480 for title, 241 for isPasswordForm, 105 for currentMode and 85 for continueButtonEnabled. The comments name each property, but the code trusts the raw number. These ids come from the app's generated BR class, and their values depend on the whole set of bindable names in the project. One new @Bindable getter sorted ahead of these names could move every one of them, and nothing would fail at compile time. The symptom would be views that stop refreshing, or the wrong dirty bit getting set.

The fix is to import com.sellalin.jmsenduserapp.BR and use BR.currentMode, BR.viewModel, BR.title, BR.isPasswordForm, BR.continueButtonEnabled, and BR._all for the zero case. I am not going to add a local constant table. That would only move the same fragile numbers somewhere else. BR is the single source of truth, and the view models probably already use it when they call notifyPropertyChanged. The dirty-flag masks stay exactly as they are, because they are local to this class. The comments that repeat the numbers, like "105 is currentMode", should be dropped or reworded where they now add nothing.

The same pattern exists in the sibling bindings: SetupPassword, InsertPassword, SetupServer, SetupEmail and probably others. They all need the same treatment, and their comments that quote 516 or 105 need a look too. For tests, I want setVariable to return true for BR.viewModel and BR.currentMode and false for any other id. A notifyPropertyChanged from the view model with BR.title or BR.continueButtonEnabled should set the matching dirty bit, and BR._all should mark the whole binding dirty.